Each call to the sensor setup in DdSdkHelper registers a new rotation-vector listener and never removes the previous one. Repeated calls pile up listeners that keep firing on the main thread and keep overwriting x, y and z. Only one listener should be active at a time.

The setup method builds an anonymous SensorEventListener and hands it to sm.registerListener with the rotation vector sensor at delay 3, which the comment describes as SENSOR_DELAY_NORMAL. Nothing keeps a reference to that listener, so it can never be unregistered. A second call adds another registration. Every extra listener gets events on the main thread and writes to the shared static x, y and z, which wastes work and keeps the sensor active. I track the current listener in a private static field, gyroListener. Before registering a new one, I unregister the old one if it is non-null, then store the new listener. I keep re-registering on each call rather than returning early when a listener already exists, because a later call may come with a different SensorManager or sensor and should be the one that applies.

There are edge cases. The first call has a null field, so there is nothing to unregister. The old listener is unregistered through the current sm, which probably refers to the same system service. Whether a separate teardown path should also clear gyroListener still needs a look. A test should call setup twice and check that exactly one listener stays registered, and that the first one stops receiving events.